After a user is added or edited in the user form and the form closes, the users list window still shows the old rows. The list should re-read the users when the form closes, so that new or changed users appear at once without reopening the window.

Right now GWDFWIN_USUARIOS only runs super.init(). Nothing reacts when a child window closes. The form WIN_USUARIOS_U now writes to usuarios: its OK option adds a new record with a fresh GUID, or modifies the existing one, and then closes. The list's looper, mWD_LOOP_QRY_USUARIOS, is fed from the query qry_usuarios, and that query keeps its old result. I could refresh from the form's OK handler by reaching into the parent window. That would tie the form to this one list, though. It is cleaner to override fermetureFenetreFille in the list window, call super first, then re-run the query with aa.n(aa.e("qry_usuarios")) and redisplay the looper with bi.a and "P".

The "P" argument probably keeps the current position; I still need to confirm its exact meaning. This also runs when the form closes after a cancel or a failed save, which only costs an extra read. It probably also fires for any other child window this list opens. A test should pin down that after adding a user through the form the looper shows the new row, and that an edited name shows up once the form closes.